The main activity is full of redundant casts. The list of AdMob native ads is a raw ArrayList, so every access in the ad-rendering block casts each element to the Google native ad type. The API service and the database handles for the ad and favorites helpers are also cast needlessly. This makes the ad-binding code hard to read, produces unchecked-type warnings, and hides type mistakes until runtime. I'd like the activity cleaned up so these accesses are typed properly and read plainly, with no change in behaviour.

Right now `admobAds` is declared as a raw `ArrayList`, while its neighbour `fbAds` is typed as `ArrayList<NativeAd>`. Because `NativeAd` in this file already refers to the Facebook type, the AdMob list can't share the short name. Every read in the block that fills `adView2` has to be written out as `((com.google.android.gms.ads.nativead.NativeAd) admobAds.get(defaultIndex))`. That block covers the headline, media content, body, call to action, icon, price, store, star rating, advertiser, the `setNativeAd` call and the `VideoController` lookup, and each one carries the same cast. The noise makes it hard to see the actual null checks and visibility toggles.

The root cause is the missing type argument. I'll declare the list as `ArrayList<com.google.android.gms.ads.nativead.NativeAd>` using the fully qualified name. Importing the Google class would clash with the Facebook `NativeAd` import that `fbAds` relies on, and renaming either import would ripple through the whole file. With the element type fixed, each `admobAds.get(defaultIndex)` already has the right static type, and all those casts can go. The logic stays exactly as it is: the same getters, the same `== null` checks, the same `View.GONE`/`View.INVISIBLE`/`View.VISIBLE` choices, and the same `getStarRating().floatValue()` conversion.

Other places in the file, and possibly in other classes, add to or read from `admobAds`. Those need a look. Anything that adds an object other than the Google native ad would now fail to compile, which is what I want. Anything that reads with its own cast will still compile and can be tidied. Since the field is public, outside users should be checked too.

The same kind of cleanup applies in three other spots. `ServiceFactory.getInstance().create()` is cast to `ApiService`. Dropping that cast only works if `create()` already returns `ApiService`, or is generic and infers it from the assignment, so I need to confirm its signature first. Next, `helper.database` and `MainActivity2.this.favoriteDatabase.database` are cast to `SQLiteDatabase` before `delete` and `rawQuery`. Those casts are only redundant if the `database` fields on `AdDatabase` and on the favorites helper are declared as `SQLiteDatabase`, which I'll verify. If they are, the `android.database.sqlite.SQLiteDatabase` import becomes unused and should go, since nothing else in the file should reference it.

I'm choosing real declared types over a quieter alternative: keeping the raw list and suppressing the unchecked warnings, or pulling the cast into a local variable. Both would shorten the code, but the compiler still wouldn't stop a wrong object from going into the list. A typed field fixes the problem where it starts and costs one declaration line.

The edge cases are unchanged by this work. An empty `admobAds` or an out-of-range `defaultIndex` still throws on `get`, just as before, and null icons and ratings are handled by the same checks. Nothing here is worth a new unit test, since behaviour is identical. The real check is that the project compiles without the casts, proving the declared types line up. A manual run should then confirm that an AdMob native ad still renders with every field, including video content, and that the more-apps table clear and the favorites query still work.